PlayerManager has gathered many alias methods that do the same things under different names. isInQueue, isQueued and isCurrent all only check for the current song. playFromQueue, playSong, resumeSong and resume all just call play. playList, playQueue and playFromList all forward to playSongs, and there are several stop variants. Callers such as the artist albums screen use these misleading names. "isInQueue", for example, suggests a queue lookup that never happens. The aliases should go, and every caller should use one canonical name per operation, so the code reads as what it actually does.

In this fragment there are three tap handlers: the play-all path over the adapter's songs, and two per-song click handlers over filteredSongs. Each one asks PlayerManager.isInQueue(song) && !isPlaying(). If that is true it calls playFromQueue(song), and otherwise it calls playList(list, song, 1, -1). Inside PlayerManager, isInQueue just returns isCurrentSong(song), playFromQueue just calls play(song), and playList just forwards to playSongs. So the real behaviour is this: if the tapped song is the current one and the player is paused, resume it; otherwise restart the whole list from that song. The names hide that, and "in queue" in particular reads as a different and broader check.

I'm removing the aliases from PlayerManager itself: the getter variants, needsRestart, canPlay, the play and stop forwards, playNext and playPrevious. That forces every caller over to isCurrentSong, play, playSongs, pause, next and previous. Keeping the aliases and deprecating them would leave the same confusion in place. Since each alias is a pure forward, switching names changes no behaviour. The arguments stay exactly as they are, including the odd 1 and -1 that playSongs marks as unused.

The same rename has to happen in every other caller: QueueFragment, FavouriteFragment, and FolderFragment. In FolderFragment, stopPlayback() becomes pause(), which is what it already did. Files I haven't checked may still call removed names, and the compiler will point them out. Nothing in this fragment depends on the removed getters.

A test should pin down the branch. When the tapped song is current and paused, play(song) resumes it. When a different song is tapped, or anything is tapped while playing, playSongs restarts from that song. The null-song guard should still skip both paths. The first handler also updates the mini player only when first is non-null.